Several methods in the config class name their parameters with the generic word "string" (and "objects"). This hides what each argument means. In `debug` it is a flag name, in `grep` it is search text, and in `debugMessage` it is a format pattern followed by its arguments. The `Debug` enum's constructor and `from` lookup do the same. One stream filter in `grep` also calls a map entry `value`. I want these parameters and lambda variables renamed so a reader can tell what each one is without reading the method bodies. Behaviour must stay exactly as it is.

The code works, but it reads badly. `debug(String string, ...)` passes `string` to `Debug.from`, so it is really a debug flag name. `grep(String string, ...)` lowercases it into `search`, so it is the text being searched for. `debugMessage(final String string, Object...objects)` sends both straight into `String.format`, so they are a format and its args. In the `Debug` enum, the constructor parameter `string` only gets away with a bare `name = string` because it doesn't shadow the field. `from` reassigns its parameter to its lowercased form and compares it with `debug.name`. In `grep`, the second stream filters with a lambda variable named `value`, but that variable is an entry of `getValues(true).entrySet()`. The very next `forEach` already calls the same thing `entry`.

I'll rename by role: `name` for `debug`, `from` and the constructor, `text` for `grep`, `format`/`args` for `debugMessage`, and `entry` in the filter. In the constructor the new parameter `name` shadows the field, so the assignment has to become `this.name = name`. A bare `name = name` would compile and leave the field null, and then every `from` lookup would throw a NullPointerException. That is the one place where a rename could change behaviour, so I'll check it carefully. In `from` I keep the reassign-to-lowercase pattern rather than adding a local, so the method stays the same.

These are parameter names only, so callers are unaffected and no other files need changes. A test only needs to confirm that nothing moved. `Debug.from` should still resolve a known name case-insensitively and return null for an unknown one. `debug` should still return -1 and send "Invalid" for a bad name. `debugMessage` should still format its arguments.